The shopping guide screen no longer lines up with the models it reads. The shopping guide model now exposes its FAQ data under a different property name, and its FAQ, image path, timestamp and category fields no longer hold null. The category carousel model also takes its items under a different parameter name. The fragment should build again against these models and hand their values through as non-null. The screen should behave as it does now: the loading indicator hides and the FAQ list, category carousel and contacts appear when a model arrives, and a null model keeps the loading state showing.

Today the fragment observes a nullable model. When the model is non-null it calls initView with it.FAQModel, imagePath, timeStamp, categoryModels and contactInformationModel. initView, showShoppingGuideFaq and showShoppingGuide declare every one of these as nullable except the contact model. showShoppingGuide then builds a TitleSubtitleImageModel and passes the parsed categories as horizontalCategories. The model classes have moved on. The FAQ property is now fAQModel, and the carousel model's list parameter is horizontalAdapterModel, the same name the detail fragment uses. So the property read and the named argument both need to follow.

I could rename only those two things. Nullable parameters would still accept non-null values, so the code would compile. I'd rather make the parameters FAQShoppingGuideModel, String, String and List<CategoryShoppingGuideModel>. If the fields really are non-null, the question marks only suggest a null case that can no longer happen, and they invite checks that guard nothing. Making the types strict also means the compiler will complain if a source ever becomes nullable again, instead of letting a null slip through quietly. I still need to confirm that viewModel.processList and HorizontalShoppingGuideModel.parseCategories accept non-null arguments, which they probably do. I also need to confirm the model's fields are truly declared non-null.

Some behaviour stays as it is. The outer model is still nullable, so a null model leaves the loading indicator showing and the content hidden. processList can still return null, in which case the adapters keep their earlier state. The toolbar is set up again each time showShoppingGuide runs. A test should feed a populated model and check three things: loading hides, the carousel receives the parsed categories through horizontalAdapterModel, and the contacts render. A second test should feed a null model and check that the loading state stays.